After reservations are cleared, anything already subscribed to the date-range reservations stream stops getting updates. It keeps showing stale data, and later loads never reach it. Clearing should reset the date-range data to empty while existing observers stay connected.

Right now `_reservationsForDateRange` is a `var`, and `clearReservations()` replaces it with a fresh `BehaviorSubject`. Whoever subscribed to the old subject keeps holding it. Any later `onNext` goes to the new instance that nobody observes, so those screens freeze on the last range they received. `_reservations` is handled differently: it is a `val`, and clearing pushes an empty `ReservationsForDate` for today. That approach keeps subscribers attached. I'll do the same for the date range. I'll make the field a `val` so it can't be reassigned, and emit `ReservationsForDateRange(LocalDate.now(), LocalDate.now(), listOf())` on clear.

One side effect is that subscribers now receive an empty emission on clear. Before, they got nothing. Late subscribers also get that empty value as a replay where they used to get no item at all. Consumers of this stream, and probably `filterReservationsForDateRange`, still need a look to confirm they handle an empty list. A test should subscribe first, call `clearReservations()`, and assert that it receives the empty range. It should then load a new range and assert that the same subscriber receives it.